Our live-room network calls reach into the Net library's internal NetDeferred and hand-assemble an async on IO with a SupervisorJob around per-call request lambdas. Requests like the up-mic application should go through Net's public request API, so they stop relying on library internals.

In ApplyUpMicCoroutine the request is built by wrapping scope.async(Dispatchers.IO + SupervisorJob(), block = PostApiRequest(...)) in com.drake.net.internal.NetDeferred, then awaited as an ApiResponse. Depending on an internal class is fragile, and each call site has its own ad-hoc request lambda (PostApiRequest here, other variants elsewhere) doing the same thing. The public scope.Post<T>(path, tag, block) extension covers this, so I'll call scope.Post<ApiResponse<Any?>>("/room/up_mic_apply", null, params). That keeps the BodyRequest params lambda and the later code checks ("1", "1015") as they are. The comment about a separate SupervisorJob now describes what I expect Post to provide rather than code in this file. I should confirm that Post really does run detached on IO, so that a failure still surfaces at await instead of cancelling the scope.

The same swap applies at every other NetDeferred site: update settings, go-microphone, up-microphone, pk over, follow, red envelope rain and super admin. Only the up-microphone site drops its now-unused Dispatchers/SupervisorJob/async imports; others, such as red envelope rain and super admin, keep them. A test should check two things. A failing up_mic_apply request should throw from await and leave the caller's scope active. A response with code "1" or "1015" should still open the apply dialog.